The "my groups" selection screen no longer works with the reworked shared pieces it depends on. List entries now carry their data under a different field. The selection cache is now a plain property on the view model. The confirm-button text helper has a new shape. Subclasses also cannot read the member limit. I want the screen brought back in line without changing its behaviour. Tapping still toggles an entry, the group-size limit check still holds, the confirm button still refreshes, and a saved selection is still restored.

Today the abstract selectable state treats each row's payload as `info.item`. It uses that in three places: the cache lookup that decides whether a tap selects or deselects, the limit check, and `selectionCache?.toggle(...)`. The rest of the feature now works with `baseInfo` on `ChatInfoResult`; the pager adapter already reads `item.baseInfo`, for example. So I switch every one of those uses to `baseInfo`. The view model exposes `selectionCache` as a property, so restoring state assigns to it instead of calling `setSelectionCache`. The confirm button goes through `SelectionTextUtils.bindSureButton`, which is what the email filter state now uses as well. I still need to check that the arguments passed after `selectedCount` match that signature.

The behaviour has to stay exactly as the comments describe. A null cache counts as not selected, so a tap tries to select. A null cache toggles nothing, but `updateConfirmButton` still runs. The limit only applies on selection. In mode 0, a non-type-1 entry counts as its `memberCount`, so 8 selected plus a group of 5 makes 13, which is over 10 and is rejected. Otherwise an entry counts as 1. `BaseViewModel.mode` is now an `Int?`, and `viewModel.mode == 0` still compiles and is simply false when the opener gave no mode. That falls back to counting 1, which I think is acceptable but should be confirmed.

`memberLimit` becomes protected rather than private. Subclasses probably need to read the limit that init parsed from the intent, and overriding `maxSelectCount` alone is clumsier. I keep the field itself, since it is still 0 until init sets it.

A test should pin down four things. The 8 + 5 > 10 rejection with its toast. Deselection is allowed past the limit. A null cache refreshes the button without crashing. A saved cache is put back on the view model.